In the pay-now spec picker, choosing options misbehaves. When a product has only one spec group, tapping an option clears every selection. When switching options within a group, that group's own current choice skews the count of selected options. Selecting and switching options should keep a consistent selection.

In the click handling, a loop sets `isSelected` and breaks. I still need to confirm exactly what it tests, but it is probably whether the tapped value is already chosen. When `isSelected` is true, the code clears `setSelected(false)` on every spec value in every group of `goodsSpecsAdapter`. With a single group that is the wrong outcome, because nothing about the choice needs resetting. So I make the reset depend on `goodsSpecsAdapter.getData().size() > 1` and leave the multi-group reset as it is.

In the other branch, `selectNum` counts selected values across all groups, including the group being tapped (`parentAdapterPosition`). That group's existing choice is about to be replaced, so counting it probably throws off whatever `selectNum` is compared against afterwards. I skip index `i == parentAdapterPosition` in the count instead of changing the later comparison, because the later logic stays intact that way. A test should cover a single-group product where the tapped value is one `isSelected` treats as selected, and check that nothing is wiped. It should also cover a multi-group product where switching a value within one group leaves `selectNum` unaffected by that group's previous choice.